In the web page activity, the local variable that holds the injected `MessageService` is called `tickerServer`. The name no longer matches what the object is, and it reads like a leftover from an older ticket service. This misleads anyone reading or changing the auth, reload and log-upload paths. The variable should be named after the service it holds, and behavior should stay exactly as it is.

Three methods each pull a `MessageService` lazily from `BaseApplication.instance.di` and bind it to a local named `tickerServer`. These are `reloadAfterFetchTicketUser`, `reportBoosterLog` and `buildAppAuthInfo`. They use it to call `refreshMessages` followed by `fetchMessage(!toast)`, `uploadFile`, and `getSessionToken`. The type is right but the name suggests a "ticker" or "ticket" server. That invites confusion, especially next to `userServer`, which really is a login service. I want the local to read `messageService` everywhere it appears.

This is a pure rename of method-local vals, so nothing outside these bodies should depend on the name and no other file needs to change. I considered promoting the service to a single class-level lazy property to remove the triplicated `by ... di.instance()` lines. That would change when and how often injection is resolved, and the activity is `open`, so subclasses could be affected. I'm keeping the scope minimal. The method name `reloadAfterFetchTicketUser` also mentions "Ticket", but it is `protected open` and may be overridden elsewhere, so I'm leaving it alone. No new test is really needed. A compile plus the existing behavior of the reload, upload and auth-info paths is enough to confirm nothing shifted.